The mail list now shows each mail's sender when the server provides one. The demo mailboxes that StartProgram seeds for each login give their mails no sender, so those rows show only a subject. The demo inbox should show realistic senders, so the new sender line can be seen.

StartProgram seeds each login's fake server with three mails: two in folder 0 ("-1" and "-2") and one in a "Work" folder 5 ("-3"). It sets only folder, id, subject and unread flag. LoadMailsCommand now stores an optional "from" field as from_addr. MailListAdapter hides the sender view when that value is empty, so every demo row would lack a sender. The test server already exposes setMailContent, which the SlideStackActivityTest setup uses to give "m1" a sender. I'll chain the same call onto the seeding for the two inbox mails, with a display-name-plus-address sender, the login as recipient, and a short HTML body.

Mail "-3" in "Work" gets no content. That leaves one demo row with no sender, so the hidden-sender case stays visible too. The other arguments of setMailContent need to be left blank or zero. What a blank value or 0L means still needs a check against the server's setMailContent. The behaviour itself is covered by the test assertion on senderOf("Hello").